PreferencesHelper has accessor names that read badly and don't match the rest of the API. getUnlockScenes should read as "unlocked scenes", and saveTutorialval should be capitalised to pair with getTutorialValue. Several getters also hold their value in a throwaway local variable before returning it. The helper should be tidied so callers read naturally, with no change in behaviour.

PreferencesHelper's getters each read a value from the preferences with a default, put it in a temporary such as val, money or isMuted, and then return it. The temporaries add nothing, so each getter can return the pref.getX call directly with the same default. The naming is the bigger problem. getUnlockScenes sits next to the "unlockedCutScenes" key and the unlockedScenes locals in CutSceneStage, and saveTutorialval breaks the casing used by getTutorialValue. I'm renaming them to getUnlockedScenes and saveTutorialValue rather than adding aliases, because old names left beside new ones would keep the confusion going.

A rename breaks every caller, so each one has to move with it. That means checkResource and saveUnlockedScenes in CutSceneStage, the tutorial-finished path in MinigameState, and the unlock assertions in DiaryTest. Other references should still be found with a project-wide search. While I'm in Game, the == true check on getTutorialValue goes too. DiaryTest already covers the behaviour: money falls to 500 and then 0, and chapters 3 and 5 stay locked while 4 unlocks. It should pass unchanged apart from the new method name.